On the product detail screen, tapping the share entry ("分享") in the popup menu builds the page link and closes the menu, but nothing else happens. Users expect to be able to share the product page to WeChat, WeChat Moments, QQ or Weibo, the way the other detail screen already allows. They should also see the same success or failure feedback after sharing.

In DetailActivity's click handler, the ll_fenxiang case builds the article URL from info.getKey(), calls dismissWindow() and breaks. So the share action is a dead end. Detail2Activity already shares through the Umeng ShareAction with a CustomShareListener that gives the user feedback. I want to reuse that listener rather than write a second copy. It is currently a private static nested class holding a WeakReference<Detail2Activity> with a private constructor. I'll widen it to package visibility and make it hold a plain Activity, so DetailActivity can construct it with itself. Its callback bodies then need a look, to check they don't rely on anything specific to Detail2Activity.

The share uses a UMWeb wrapping the same url and offers WEIXIN, WEIXIN_CIRCLE, QQ and SINA in the display list. The SDK returns results through onActivityResult, so DetailActivity needs an override that calls super and then UMShareAPI.get(this).onActivityResult. Otherwise callbacks from some platforms probably never arrive. A test should open the detail for id 2001, pick "分享", and check three things: the started chooser wraps an ACTION_SEND whose EXTRA_TEXT is the full eportal URL ending in articleKey=ncp2001, and the latest toast reads "WEIXIN 分享成功啦".